Searching a word on Google from the word details screen breaks when the word contains spaces or symbols such as & or #. The query Google receives is cut short or mangled. The search should always carry the whole word, exactly as it appears.

Right now the click handler in WordDetailsActivity builds the browser URL by appending searchWord directly to the Google search address, with no URL encoding. Characters that carry meaning in a URL therefore reach the browser raw. A space makes the URL malformed, an & starts a new parameter, and a # begins a fragment, so the search drops or changes part of the word. Non-Latin text, likely common in a dictionary, also goes through unescaped and depends on how the browser screen copes with it. The fix is to encode the word with Uri.encode before appending it. It escapes everything except unreserved characters, which is what a query value needs. I prefer it to URLEncoder because it needs no charset handling or checked exception, and it gives %20 for a space instead of +.

The handler still replaces the activity's own intent through setIntent, so getIntent afterwards returns the browser intent. I leave that as it is, but I should update the comment to describe the encoding. A test should search a word that contains a space and an & and check that the "url" extra holds the escaped form. A plain single word should come out unchanged.